The Kotlin compiler warns about redundant casts in the delivery fees map presenter's callbacks, which cast `presenter.view!!` to `DeliveryFeesMapFragment` even though the presenter is already typed on that fragment. Sibling presenters, subscribers and actions have the same noise. The build should be free of these warnings while behaviour stays identical.

`DeliveryFeesMapPresenter` extends `SimplePresenter<DeliveryFeesMapFragment>`, so `presenter.view` is probably already typed as the fragment. The `as DeliveryFeesMapFragment` in the `onError` and `onNext` blocks therefore adds nothing, and the compiler probably flags it as a "no cast needed" warning. The same pattern shows up elsewhere: subscribers and actions cast the `runWhenAttached` lambda parameter or `presenter.view!!` to `ReviewOrderFragment` or `FillAdditionalUserInfoFragment`, `AppModule` casts `DeliveryApplication.getInstance()` to `Application` and `Context`, and `CardSelectedPresenter` casts a map value to `Double?`.

My fix is to drop the casts and rely on the generic type, not to loosen the presenter's type parameter. Where a cast was the only use of a fragment import, that import goes too. The non-null assertions stay as they are, so if `view` is null inside `runWhenAttached` the code still throws the same way. A test should check that `showError` and `showMessage` still reach the attached fragment. Mostly, though, the proof is that the code compiles without these warnings.